A banner that hits a failed ad fetch, such as no network, a timeout or an empty config, stays stuck. Later refresh ticks and calls to loadAd, even after stopLoading, never fetch again until the view is recreated. When fetching the ad HTML throws, the listener also hears about the failure twice: once from the fetch and once more as INTERNAL_ERROR. A banner should recover and fetch again after any failure, and each failure should be reported to the listener exactly once.

AdView guards fetchAd with mIsRefreshing. The flag is set when a fetch starts and cleared only when the new WebView reaches progress 100. On every path where AdFetcherTask ends without loading an ad, nothing clears it. That covers network unavailable, a null AdConfig, and an exception in fetchAdHtml. So the banner refuses all further fetches. I could clear the flag in each failure branch, but there are several of them, some in the background catch blocks, and they are easy to miss. Instead I clear it once at the start of onPostExecute, on the UI thread, for any AdView, before the branches run. The successful branch then needs the flag on again while the new ad loads. I expect doAfterFetchAd or the code it calls to handle that, and I need to check it really sets the flag, or fetches could overlap.

The double report happens because the generic catch in fetchAdHtml already posts a failure to the listener. The task then returns null, and onPostExecute adds INTERNAL_ERROR on top. I set a field in that catch and skip the null-config callback when it is set. The timeout catch does not set the field, so that path still reports once, from onPostExecute. A test should stop loading, cut the network, call loadAd, restore the network and call loadAd again. It should expect exactly receive, one NETWORK_ERROR, then receive, and check that fetching still works after the view is detached and attached again.